The file-receiving step in ScenarioRunner is hard to follow. The FileInfo that the BTS sends is held in a variable with an unclear name, "fisto". The default settings live in a variable called "fileTransfer", which is easily confused with the FileTransfer object next to it. Give the two FileInfo values names that say where each comes from, so the code can be read and reviewed. Behaviour must not change.

Right now the runner reads msg2.getFileTransfer() into "fisto". If that is null, or its name equals messages[1], or its path equals messages[3], it builds a FileInfo from ScenarioFactoryImpl.getFileTransferSettings() and sets its path to this.fileName. That object is called "fileTransfer", even though the transfer object itself, "trans", is a FileTransfer. Otherwise it transfers with the BTS-supplied info and sends a FileAckMessage with that info's name. The two names blur which FileInfo is which, and the comments have to do the explaining. I rename "fisto" to receivedInfo and "fileTransfer" to defaultInfo. Each name then says where its value comes from and what kind of value it is, and nothing sounds like the transfer object.

This is a rename only, kept inside the one method. The null check, the comparisons against messages[1] and messages[3], the setPath call, and the ack contents all stay as they are. The branch condition reads oddly, but rethinking it is separate work and not part of a naming cleanup. Every use of the old names sits in this block, so no other file changes. Existing tests for both branches should pass unchanged. Those tests should confirm that the default path uses this.fileName and that the ack carries the received file's name.